The server audio cache code has accumulated small readability problems and compiler/IDE warnings. The private helper that converts a downloaded URL into the cached mono file is still named as if it produced WAV, although the cache apparently stores Ogg audio now, which misleads anyone reading it. Some spots use fully qualified `java.util` types where short names would do, one timeout branch keeps an unused local, and the download path parses the same URL twice. Please tidy these up without changing any runtime behaviour, so the class reads accurately and builds cleanly.

The cache entry point calls `convertUrlToMonoWav(normalizedAudioUrl, targetPath)`. That helper creates the parent directory, runs the external conversion, waits up to `MAX_CONVERT_SECONDS`, and writes a temp output. The name says WAV, but the cached format is probably Ogg, so the name no longer matches what ends up on disk. I rename it to `convertUrlToMonoOgg` and update its one caller. It is private, so nothing outside the class should break. I will still search the project for the old name in comments or logs to be safe. I am not touching the conversion arguments. Whether the output really is Ogg depends on those arguments and on how `targetPath` is built, and I should check that so the new name is accurate.

Next, the smaller warnings. In the timeout branch, `String output = outputReader.join();` assigns a value that is never used. I keep the `join()` call so the reader thread is still drained after `destroyForcibly()`, and drop only the assignment. In the download method, `uri` is already built with `URI.create(url)` and passed to `validateRemoteSizeBeforeDownload`, yet the request builder parses the string again. Passing `uri` instead gives the same result and makes sure the validated URI is the one requested. `cleanupUnused(java.util.Set<String>)`, `formatMb`, and the too-large message check all spell out `java.util` in full. I switch these to plain `Set` and `Locale`. That only compiles if `java.util.Set` and `java.util.Locale` are imported, so I need to confirm those imports exist at the top of the file or add them.

None of this should change behaviour. Existing tests, if there are any, should pass unchanged. A useful check is that a cache fill still produces a file at `targetPath`, and that a conversion timeout still deletes the temp output and throws the "audio conversion timed out" IOException.